In the tournament schedule list, a recycled week row can show stale data. If a week's start or end date fails to parse, the row keeps the date range from whatever week it showed before. If a week has no matches, its embedded match list keeps showing the previous week's matches. Each row should reflect only its own week: a blank range when the dates are unusable, and an empty match list when there are no matches.

In TournamentScheduleAdapter's row binding, txtWeekRange is only set on the success path. The code parses weekStartDate and weekEndDate with a "yyyy-MM-dd" SimpleDateFormat and reformats them as "MMM dd". If parsing throws, the catch only logs through AndroidLog, so the TextView keeps the text from the row's previous binding. The match list works the same way. listSchedule gets a new TournamentSchduleTeamAdapter only when tournamentWeekDataBean.matches is non-null and has at least one entry. Otherwise nothing touches it, and a recycled view shows another week's matches. The existing comments even describe this "leave as it was" behaviour. Both bugs come from binding that sets a value in one branch and never resets it in the other.

The fix is to reset each view in the failure branch. I clear txtWeekRange with an empty string inside the catch, and I set listSchedule.adapter to null in a new else branch. Resetting both views before the try block would also work, but clearing in the branch that fails keeps the success path unchanged and makes the intent clear. Nulling the adapter is simpler than building an empty TournamentSchduleTeamAdapter. Utils.setListViewHeightBasedOnChildren is only called when there are matches. It probably needs a look to see whether a null adapter leaves a stale fixed height on the ListView. The comments need updating to match the new behaviour. A test should bind a row with valid dates and matches, then rebind the same view with an unparseable date and an empty or null match list, and check that the range text is empty and the adapter is null.